The parking spot sheet's mapper looks up its label, saturation, incentive-discount and subtitle texts by name on StringResourceIds, but the class has no entries under those names today. The sheet cannot show its title, badge text or vehicle-specific subtitles until those names exist and point at the parking spot sheet's strings.

StringResourceIds is a flat holder of int ids grouped by feature. The continue-trip prompt and active-trip card groups are already there. The parking spot mapper expects parkingSpotLabel, saturationHigh, saturationFull, incentiveDiscount, spotSubtitle, spotSubtitleScooter and spotSubtitleBicycle, and none of them are in the class. I am adding a small "pspot" group that maps those names onto the pspot_-prefixed string resources. I keep the mapper's naming instead of renaming its calls, which matches how the active-trip card group is exposed. ResourceIds is getting a matching pspot group for pins and badge icons.

The active-trip card already has emptyLabel, which points at parking_spot_full_label. That label could stand in for saturationFull, but it belongs to another feature, so I give the sheet its own dedicated string. The pspot_ string resources have to exist in the app's strings, and that still needs a check. The incentive text now goes through UiText.ofStringResource with a discount argument, so pspot_incentive_discount probably needs a format placeholder. A mapper test should assert that each text resolves to the expected id and that the discount value is passed as the argument.